The availability click handler on the user collection management screen holds its keyboard controller through a project-local host type, `ImeKeyboardHost`. To hide the keyboard it casts that host to a separate `KeyboardControllerApi`. Other keyboard call sites in the app do the same under other local names, so the screen does not use the real Compose type for this. I want the handler to take and use Compose's standard software keyboard controller directly. Behaviour must not change: hide the keyboard when a controller is present and the field is available, then start the coroutine.

Today the handler stores its controller in a field named `onUnavailable`, typed as `ImeKeyboardHost`. In `invoke`, it first checks that `isAvailable` holds true. It then reads that field, skips hiding when the field is null, and otherwise casts it to `KeyboardControllerApi` and calls `hide()`. After that it builds the listener lambda and launches on the scope. The trouble is the cast. The declared type and the interface the call goes through are two unrelated local names, so nothing checks at compile time that the object really has `hide()`. Elsewhere in the project the same host is sometimes cast to `DefaultKeyboardHost`, and some callers use `hideKeyboard()` instead, so the layer is inconsistent.

The fix is to type the field and the constructor parameter as `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()` through that type. Another option would be to keep the wrapper and only tidy the casts, but then the indirection stays. Compose already hands callers this controller, so a wrapper adds nothing. After retyping, the cast to `SoftwareKeyboardController` is redundant but harmless. The two obsolete local imports go away. The null check stays, because the keyboard controller Compose provides can be null, and a null controller must still let the coroutine start.

The constructor signature changes, so whatever composable creates this handler must now pass the Compose controller. That caller probably needs a look. It is worth keeping other keyboard users in step too: the cash dialog focus effect, the checkout launched effect, `ImeActionHandler`, the text field actions, and the map camera callback, where `hideKeyboard()` becomes `hide()`. A test should check three things: with availability true and a controller present, `hide()` is called exactly once before the launch; with a null controller the launch still happens; and with availability false, neither `hide()` nor the launch inside this branch takes place.